Two things are broken in play. First, turning sound off in the settings does not stick: on the next start the game comes back with sound on and the music playing, so the player has to switch it off every time. The setting should be saved and put back when the game starts again. Second, enemies of kind six are meant to shoot missiles at the hero when they stand in line with him, but those shots never hurt the hero. Both should work, and tests that drive the game through the title menu should cover them.

The sound bug comes from three places that do not agree. When saving the option record, GameCanvas writes its own `option` field rather than the flag the screens actually use, BaseScreen.soundOn. When loading, it copies the stored value into `soundEnabled` instead of BaseScreen.soundOn. And SplashScreen.reset always calls GameCanvas.setSoundPlaying(true), so even a correctly restored value would be ignored. I plan to make BaseScreen.soundOn the single source of truth: save it as 1 or 0, restore it in loadRecords, and have the splash start music only when it is on. I am not adding a separate syncing step, because that would keep two flags that can drift apart.

For the missiles, createSprites makes room for 6 plus activeMonsters sprites. That covers the hero, the hero's missile, the items and one sprite per enemy, but no enemy missiles. So an enemy probably has no listener to fire through. I will double the enemy share of the array, give each enemy its own missile sprite after the enemy sprites, and attach a CombatAction to it as the enemy's listener. The comment on spriteCount needs updating to say 6 plus twice activeMonsters.

For the tests, the key constants and some menu helpers should live on Phone, so that choose, newGame and toTitle can use them too. Phone.press also has to wait until KeySequenceDecoder has no pending key; otherwise menu presses can race. The settings test selects option 2, presses RIGHT and checks that sound is off, then leaves with SOFT_RIGHT. To simulate a fresh start it sets soundOn back to true, calls loadRecords(0) and checks that sound is off again. It must then switch sound back on, because the tests run in order and share state. The missile test starts a new game and keeps setting each enemy's Y to the hero's Y until the hero's hp drops, bounded by waitUntil's time limit, then returns to the title. Strictly, it shows that something hurt the hero while the enemies were lined up, not that a missile did. So it probably needs a further look.